When an image changes on the server but keeps the same URL, our image loader keeps showing the old cached version, because the cache treats the same address as the same image. Callers need a way to tell the loader that the content behind an address has changed, so the image is fetched again instead of coming from the stale cache.

ImageLoader wraps Glide through a fluent Request builder that collects options such as placeholder, centerCrop, crossFade, asBitmap and priority, then applies them to the DrawableRequestBuilder when loading. Glide keys its cache on the model, so a URL whose content changes keeps resolving to the old cached entry. None of the builder's options reaches Glide's signature mechanism, which is the knob Glide offers for this. Skipping the cache outright would throw away caching for every load, so I prefer to let the caller pass a Glide Key that changes along with the content. That means a signature(Key) method on Request and a field that defaults to null.

When the field is null I leave the request untouched, so existing callers behave as they do now. Only the drawable path is clearly handled here. The asBitmap branch probably builds a BitmapRequestBuilder separately and needs a look, so that bitmap loads also get the signature. Callers that hit stale images need updating too. A test should check that a request with no signature behaves the same as today, and that a different key produces a new load for the same URL.